Several Robolectric test classes each carry their own copies of the same helpers: signing in a phone user with a VIP deadline, clicking past the app's 500 ms repeat-click guard, and reading a row's text. The range-search tests borrow these from the new-history list test class, so unrelated tests depend on each other. The two sign-in copies also disagree on how long VIP lasts. I want one shared way to sign in with a chosen VIP deadline and to click reliably, used by every test, with each test stating the deadline it needs.

Right now the search-range test class statically imports press, signInAsVip and text from NewHistoryActivityListTest, and pickYear uses press too. press resets ScreenFragment.lastClickTime to 0, calls performClick and idles the main looper, so a click made soon after an earlier one still gets through the app's 500 ms guard. signInAsVip asks the auth service for a verify code, signs in with it and sets a cloud user whose VIP deadline is 30 days out. MainScreenTest has its own signInAsVip with a year-long deadline that also sets the uid. MainActivityTestStartTest has clickLater, which resets the same guard before calling the base click(main, id).

The trouble is duplication and coupling. A test about searching should not depend on a list test class just to get helpers. The two sign-in versions have already drifted apart in their deadlines and in whether they set the uid, so "VIP" means something different depending on which class a test borrows from. Likewise, only some click paths reset the guard. If a click lands inside the window and nothing resets the guard, it is dropped, and the test fails for a reason that has nothing to do with what it checks.

I will move all of this into AppTestBase, which every one of these classes already extends. I want a signIn that takes the phone number and a deadline, plus a daysFromNow helper, so each test says how much VIP it needs. Keeping a single no-argument signInAsVip would hide the deadline and force one value on everyone. I also want a click(View) overload that does what press did. I will make the existing click(main, id) reset the guard as well, so callers never need a separate "click later" form. text(View, int) moves there too. After that, this file drops its three imports from NewHistoryActivityListTest and just uses the inherited methods.

For the search tests I will pass daysFromNow(365), matching the year-long deadline MainScreenTest used. These tests only need the user to still be VIP today, so the exact length does not matter much. MonthReportActivityReportTest will keep 30 days, which is what its old helper gave. One edge case is the uid: the MainScreenTest version set it from the current user and the other version did not. The shared signIn should set it, because code that reads the cloud user by uid would otherwise behave differently from one test to the next. I still need to check whether anything downstream relies on the uid being missing.

Besides this file, NewHistoryActivityListTest loses its helper definitions and the imports they needed. MainScreenTest loses its sign-in helper along with its auth, UserInfo and CloudUserRepository imports. MainActivityTestStartTest drops clickLater and ScreenFragment. MonthReportActivityReportTest switches to the shared calls. Any other class that imported press or signInAsVip also has to be found and moved over, or it will stop compiling.

The tests themselves should keep pinning down the same behaviour. In the search tests, a quick range sets start and end dates and the results list in ascending order, reverse flips that order, and swipe-delete removes a row from the list and its record from Realm. The range runs from the start day's midnight to the last moment of the end day. The date pickers refuse an impossible order and show their toast. The shared click matters most in the repeated clicks, such as the pickYear saves and the second test-start click. These should now pass without any extra guard reset in the test code.